The graph fragments are cluttered with redundant casts. Elements pulled from typed lists are cast to their own type, and an int returned by Integer.parseInt is cast to int. This adds noise and lint warnings, and I want them cleaned up without any change in behaviour.

In BarGraphFragment, each FitnessBean taken from frBean.getArray_ftb() is cast to FitnessBean. Each GraphDayValueBean taken from g.getgValue() is cast to GraphDayValueBean. The x index passed to BarEntry wraps Integer.parseInt(item.getDate()) in an (int) cast, but parseInt already returns int. The element casts are only redundant if those getters return generically typed lists, such as a list of FitnessBean. I need to confirm that in the bean classes before removing them. If either getter returns a raw list, removing the cast would break compilation, and the generic type would have to be added first.

The same cleanup applies in Fitness_MyProgress. That covers the runnerItem.getArray_ftb() cast, plus the int casts on bitmap width and height arithmetic, which is already integer. These edits leave the compiled code doing the same thing. A test only needs to confirm that the project builds and that the graph values and day indices come out as before.